The job-scheduling and image-path API of PecIntensityApplier is being renamed, and this file still calls the old names. The forwarding helpers call runLatest and runLatestCoalesced. The slider-adjust routine reads the path through getImagePath(). Once the rename lands, these callers need to use the new names so the module keeps compiling. The stale-image checks and job-replacement behaviour must stay the same.

This file keeps two thin extension forwarders on PecIntensityApplier. forwardRunLatest delegates to runLatest, and forwardRunLatestCoalesced delegates to runLatestCoalesced. adjustEffectSliderBody compares applier.getImagePath() with trimmedPath twice. The first check is before decoding, and it silently drops the update when a newer image has taken over. The second runs on the main thread before renderToTexture, in case the image changed while the effect was being applied. The applier now exposes replaceBlock and runOrQueue for scheduling, and an imagePath property instead of the getter. These call sites must follow that change.

I'm keeping the forwarder names as they are. Other callers probably depend on forwardRunLatest and forwardRunLatestCoalesced, so renaming them would spread the change further. Only the calls inside them change. Both path comparisons keep their exact != and == logic and switch to reading the property. I still need to confirm that replaceBlock and runOrQueue really keep the cancel-previous and coalescing semantics. A test should check that a path change between launch and render still skips both the render and the early work.